Screen dimensions in AppConfig sit under the misleading names failedAttempts (width) and maxAttempts (height). Anyone reading the layout code would take these for passcode attempt counters. They should carry names that say they hold screen width and height, so the sizing code reads correctly and is not misused.

In PasscodeButtonAdapter each key's RelativeLayout gets a width of AppConfig.failedAttempts / 3 and a height of AppConfig.maxAttempts / 3 / 4. Both are integer divisions that round down. The comments and arithmetic only make sense if these are screen width and height, yet the names suggest attempt counters. The dialogs, adapters, ScreenScaler and VideoPlayerView use the same two fields the same way. VideoPlayerView's comments already call them screenWidth and screenHeight. The cause is naming alone, so I rename the fields rather than add new ones. Adding fields alongside would leave two sources of truth.

This is a rename, so the arithmetic stays the same: the 1200 / 3 / 4 = 100 example holds. Every reader of the old names has to switch in the same step or the build breaks. That includes the sizing code in files not listed here, and whatever code assigns these values in AppConfig still needs a look. A test only needs to confirm that key sizes equal screenWidth / 3 and screenHeight / 12.